On the expert dense-volume purchase screen, choosing Alipay in the pay dialog never takes a payment: it shows the success result at once, so the product looks bought without any money changing hands. Picking Alipay should start a real Alipay payment, and the result overlay should show what Alipay actually answers: success only when the payment went through, failure when it did not. The model competition screen has the same problem and should behave the same way.

Today the buy dialog's listener maps position 0 straight to showPayResult(true) and position 1 to showPayResult(false), so the Alipay choice is a stub that fakes success. This screen already has a payCallback that switches on the exact Alipay message text. Its "支付成功！" case does nothing, and its "支付失败！" case is empty, so even a real answer would change nothing. I plan to have position 0 start the payment through the app's AliPayPresenter, passing this screen and its TAG, with payAsync(orderNo). I'll then let payCallback drive the overlay: success shows showPayResult(true) and failure shows showPayResult(false). The "正在确认支付结果..." case keeps its current handling. Routing the result through the callback, and not calling showPayResult right after payAsync, is the point: the answer arrives asynchronously and only the callback knows the real outcome. I still need to check whether this payCallback accepts only answers meant for this screen. The other screen's version checks TAG against event.orderNo. I also need to check what the cancel case does.

ModelCompetitionActivity gets the same treatment. It has no order number, so it passes null, and it needs its own subscribed payCallback that ignores the confirming message. A test should pin down that an unpaid Alipay answer shows "支付失败", leaves buyTV enabled and unlocks nothing. It should also check that only a real paid answer shows success.